The second WalletConnect view model no longer builds. It still refers to older names on the WalletConnect client: its event flow, its session, proposal, verify and request flows, and its init flag. It also uses old field names on the UI state and on the signature verification result. The screen therefore cannot be compiled or shipped. The view model should work against the current client, the current WcUiState and the current VerificationResult. Pairing errors, pending requests, signature risk analysis and the per-request consent reset must behave as they did before.

This view model mirrors the client's flows into a single `WcUiState`, validates and starts pairing, and runs a local heuristic over `personal_sign` / `eth_sign` payloads to build a `VerificationResult`. Almost every name it uses is stale. On the client it reads `eventFlow`, `activeSessions`, `proposals`, `verifyRequests`, `requests`, `isInitialized` and `mutableEventFlow`. On the request it reads `params.method` and `params.payload`. On the state it writes `snackbarMessage` and `riskAcknowledged`. On the result it sets `type`, `decodedPreview`, `rawHash`, `explanation` and `noActionRequired`. None of these match what the other classes now expose, so the file doesn't compile.

The fix is to follow the current names rather than add compatibility aliases on the client or the state. The client, which is probably `WalletConnectViewModel`, is getting a public `_events` of `Any`, a `verifyContext` flow and a volatile `initialized` flag. I map to those plus `events`, `sessions`, `proposal` and `signingRequest`. I still need to confirm the last three on the client. The request's method and params now sit under `request.method` and `request.params`, and I pass `request.params` to `optStringAt` unchanged. The sync-throw path in pairing emits `ErrorResult` instead of `SessionError`. That only works because the event flow is now typed `Any`, and I need to check that `ErrorResult` exists with a single message argument. `WcUiState` is gaining defaults on every field, which the existing `MutableStateFlow(WcUiState())` depends on.

The state renames are direct: `snackbarMessage` becomes `toast`, and `riskAcknowledged` becomes `signRiskConsented`. The behaviour around them does not change. A URI without the `wc:` prefix sets the format-error toast and returns before `isPairing` is touched. The not-initialized branch still goes through `onPairResult` so `isPairing` is cleared. Consent is still reset to false on every emission from the signing flow, including null, so consent never carries over to the next request.

The verification result is where I have to be careful. The fields map as `type` to `category`, `decodedPreview` to `decodedText`, `rawHash` to `rawHex` and `explanation` to `warning`. The old flag `noActionRequired` has the opposite meaning to `requireExplicitConsent`. The two branches that set `noActionRequired = false` are the SIWE login case and the fallback plain-text case. Both mean the user still has to confirm, so they become `requireExplicitConsent = true`. Copying `false` across would flip the meaning. The other branches never set the flag, so they keep whatever the class default is. I need to check that default and how the screen reads it. The risk levels, the order of the checks and the message texts stay exactly as they are.

One edge case needs care. In the SIWE branch, the permit/approve check must still come first, so a login message carrying those words is still rated CRITICAL and not INFO. The 64-character, no-alphanumerics typed-data-hash check also stays first. Callers that collect `events` may have expected `String` and will now get `Any`. That consumer code still needs a look, even though this file only forwards the flow.

Tests should check these behaviours:
- A default `WcUiState()` builds.
- A `personal_sign` request produces an analysis from index 0, and an `eth_sign` request uses index 1.
- A new or null request resets `signRiskConsented`.
- A bad URI sets `toast` and leaves `isPairing` false.
- An uninitialized client clears `isPairing` and reports the failure.
- SIWE and plain-text results carry `requireExplicitConsent = true`.
- A SIWE message that contains "permit" is rated CRITICAL.